The UICommon method that opens an activity and hands it a UserSendedExpress is called showActivity2, and its parameter is called use. Neither name says what the method does. It should get a name that says it launches an activity with an express record, so callers read clearly.

Right now showActivity2 builds an Intent for the class name stored in iActiNameList at the given index. If the UserSendedExpress argument is non-null, it puts it under the "data" key; either way it then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The behaviour is fine. The trouble is the "2" suffix, which says nothing about how it differs from showActivity. The parameter name use is also unclear. I'll rename the method to showActivityWithExpress and the parameter to express, and leave the body's logic, the null check and the "data" key exactly as they are. The receiving activity depends on that key.

I'm renaming rather than adding an overload of showActivity, so the existing showActivity signature stays as it is. WelcomeActivity's background lookup calls this method, so I'll update it and its local variable to match. Other call sites probably need a project-wide search. A test only needs to confirm that the launched intent still targets the right class and carries the express under "data".